The save tasks for readings, charity, fasting and prayers are hard to read and maintain. Each one re-reads the helper's database handle before every call, casts it to a type it already has, and null-checks it again through a utility class, all inside a block that has already checked the handle. Some locals are just copies of fields or use unclear names. I want these tasks to read plainly while saving exactly the same rows, in the same transactions, with the same true/false result. Then the next person can change them without wading through noise.

Today the reading save task checks `database.db` once, stores it in a local `db`, and begins a transaction on it. After that it ignores the local. Before the delete, each insert, `setTransactionSuccessful` and `endTransaction`, it fetches `database.db` again into `db1`, `db2` or `db3`, casts it to `SQLiteDatabase`, and passes it to `DatabaseUtils.checkNotNull`. The first-day delete removes only the row where `ts` matches and `is_extra` is 0. The first reading is inserted when it is non-null. The second day is deleted and inserted only when `sTs` and `secondReading` are both non-null.

The clutter has no purpose. The outer `if (db != null)` already guards the handle, so the repeated fetches and checks protect nothing the local does not. Casting `database.db` to the type it already has adds nothing either. The mixed names make it harder to see which handle the transaction runs on, which matters because the comment says both days are committed together. The charity, fasting and prayer tasks have the same pattern: `db1`, `db2`, `db3` and `wdb` copies checked and cast, and locals such as `list`, `kind`, `salahInt`, `statusInt`, `num` and `newStatus` that only copy a field or parameter.

I will use the one local `db` for every call in the transaction, drop the casts, and rename `sTs` to `secondTs` to match `secondDate` and `secondReading`. I could keep the null checks and move them to one place, but the outer guard already does that job, so a second check would repeat it. With nothing left calling `DatabaseUtils`, its import goes from each task. The random source also uses it for its `current(...)` check, so I will switch that to Kotlin's `Intrinsics.checkNotNullExpressionValue` and keep the same message. If nothing else uses `DatabaseUtils`, it can probably be removed, but I still need to search the whole project first.

On edge cases, the delete conditions, column values, order of operations, and the rule that the second day needs both a date and a reading all stay as they are. A null first reading still leaves the day with no daily row. The result is still true only when `db` was non-null. The one change in behaviour is minor: if `database.db` were reset during the transaction, the old code would fail at a re-fetch, while the new code keeps working on the handle it opened.

A test should save a reading over a day that already has both a daily row and an extra row, and check that only the daily row is replaced. It should confirm that no second-day row is written when either the second date or the second reading is missing. It should check that a null first reading leaves the day with no daily row, and that the result is false when the database cannot be opened.